On the product details screen, the scroll-to-top behaviour after a same-group product tap is built from a separate listener class, `ScrollAction`, that duplicates what the shared compose action lambda already does for that same case. Keeping two copies of one behaviour invites drift. The screen should use a single shared implementation, and the list should still scroll back to its top, animated, as it does today.

Right now the remembered scroll action in `ProductDetailsKt` is created as `app.listeners.ScrollAction`, taking the view model, coroutine scope, list state and kind 11. `ComposeActionLambda` kind 11 already covers this case: it launches `ScrollToTopAction`, which animates the list back to the top, and that class's own doc comment calls `ScrollAction` the kind's twin. So the two are copies of each other. I'll construct `app.actionmode.ComposeActionLambda` with the same four arguments and remembered slot, then drop the `ScrollAction` import. This is better than keeping `ScrollAction` and sending other callers to it, because the general lambda is the one every other kind already uses.

The argument order must match what `ComposeActionLambda` expects for kind 11. I still need to check that by reading its constructor and switch. The `ScrollToTopAction` comment should stop pointing to the twin, and `ScrollAction` should probably be removed once nothing else refers to it. A test should pin down that a same-group tap still ends with the list at index 0, reached through an animated scroll.